The two RecyclerView holder classes name their binding helpers with odd numeric suffixes: setText3 and setImageResource3 on CommonViewHolder, setText2, setImageResource2 and setOnClickListener2 on BaseViewHolder. This makes adapter code harder to read and write. The helpers should have plain names that match the Android view methods they wrap.

In this activity the infrared list binds each row through CommonViewHolder.setImageResource3 and setText3. Type 2 gets the TV icon. Type 5 and every other type get the air-conditioner icon. The suffixes carry no meaning, and it is unclear why they exist. CommonViewHolder and BaseViewHolder are separate classes, so each can expose a plain setText and setImageResource without clashing. I also rename BaseViewHolder's image parameter from backgroundRes to resId, because the method calls setImageResource and not setBackgroundResource.

This is a rename only. Behavior stays the same: the same icons, the same text, and the same click handling. Every caller has to move with it. That includes this activity, CenterAirConditionActivity, ScentLinkAgeActivity, DeviceIconUtil, RemoteControlAdapter and AddDeviceAdapter, and probably other adapters too, so I will search for any leftover suffixed calls. A clean compile is the real check, along with a quick look that the rows still show the same icons and names.